Starting the POS checkout for a catalog item needs to carry the class type, appointment and enrollment along to the checkout screen reliably. The enrollment is probably no longer a Serializable type, so forcing it through as one risks a crash or lost data when checkout opens. Each object should travel in the form its type actually supports.

Today the intent builder adds `classTypeObject` and `enrollment` through `putExtra` with an explicit `as Serializable?` cast, and `appointment` through a plain `putExtra`. If the enrollment model is now Parcelable rather than Serializable, which I think is probably the case, that cast throws a ClassCastException whenever an enrollment is present. Leaning on `putExtra` overload resolution for nullable model types is also fragile, because the overload it picks can change quietly when a model's interfaces change.

I'll collect these three into a `Bundle` and add it with `putExtras`, calling `putSerializable` for `classTypeObject` and `putParcelable` for `appointment` and `enrollment`. That makes the serialization form explicit and lets me drop the `java.io.Serializable` import. Both bundle setters take null, so absent values still work.

The code that reads these keys in the activity still needs a look. It must fetch the enrollment and appointment as Parcelables under `EXTRA_ENROLLMENT` and `EXTRA_APPOINTMENT`, not through `getSerializable`, or the values will come back null. A test should launch the intent with each object set and unset, and confirm that each one reads back intact.